In PermissionResultHandler.onActivityResult, the handler first copies the owner field into a local variable f and then calls everything through f. The alias adds noise and makes readers wonder whether f could differ from owner. It should read the field directly, with unchanged toasts and statuses.

Right now onActivityResult casts the result to ActivityResult and copies owner into a local MainFragment f. It then branches on getResultCode() equal to RESULT_OK. On success it toasts "Permission granted please click again on connection button" for LENGTH_SHORT and calls setStatus("Start Connection", 100). Otherwise it toasts "Permission not granted." for LENGTH_LONG and calls setStatus("Permission Error", 100). The alias holds the same reference as owner, and nothing between the copy and the uses reassigns the field. So reading owner directly behaves identically.

I'm doing the same cleanup in ConnectionCallbacks, where locals shadow this.owner, and in SearchTextWatcher, where the fragment field is copied into a local. One way is to keep the local and rename it. Inlining is simpler, and it makes clear there is just one fragment. No test is really needed. A check that both branches still show the same toast text, duration and status string would confirm nothing shifted.